The grid file format code uses cryptic names: a per-grid count called "bpSt", and entry fields "offset" and "size" that are really file positions. This makes backup and file-layout code hard to follow. The names should say what they mean, with no change in behaviour.

The backup menu item is visible only when `grid.getType().getBpSt()` is above zero. The restore/store dialog sizes its slot list from the same value, labelling slots from 1 while `which` counts from 0. The value is the number of additional cell blocks stored per grid, read as an unsigned byte from the header and forced to 0 for files before format 4. I'm renaming the field and accessor in GridFile to `blockCount` / `getBlockCount()`, and the entry's `offset`/`size` to `solutionPosition`/`cellsPosition`. This file's two calls have to follow, or the build breaks.

I'm not keeping a delegating `getBpSt()` alongside the new name, because two accessors for one value would keep the confusion alive. The behaviour has to stay the same: old-format files still report 0 blocks, so the menu stays hidden. GridFileTest's check that a sample sudoku file reports 3 blocks moves to the new getter. The comment above the visibility check mentions `getKind()`, which is unclear; it probably deserves a look separately.